The line annotation class no longer builds against the reworked annotation base class and shared helpers. Its overrides, field references and utility calls still use the old names, and its caption code depends on a font and drawing path that has gone away. Line and dimension annotations need to work again: loading from a PDF dictionary, exporting to and importing from XML, hit-testing, copying style, writing the appearance stream and drawing the measurement caption. The behaviour should stay as close as possible to what it is today, including how y coordinates are flipped against the page height.

LineAnnotation extends BaseAnnotation, and the base has been reworked underneath it. Its protected state is now exposed as dictionary, rectangle and zoom, not annotationDict, rect and pageHeight. The hooks have been renamed too. The other subclasses are being moved onto parseSpecific, buildAppearanceStream, setScale and setBounds. PolylineAnnotation and CalloutAnnotation already use these names. Until this class matches, every @Override in it fails to compile.

Most of the work is a mechanical rename. readFromDictionary becomes parseSpecific and toProperties becomes toElement. draw(ContentStreamWriter, …) becomes buildAppearanceStream. hitTest becomes containsPoint, copyTo becomes copyStyleTo, getTypeName becomes getDefaultSubject, and setPageHeight becomes setScale. Each super call has to follow its method. In updateLinePoints, the pageHeight field becomes zoom. This looks odd, but the polyline class already flips vertices with zoom - v.y, and its comment describes them as stored flipped against the page height. So the field probably still carries the page height, and the L array keeps the same meaning. In setScale I keep using the incoming argument for the flip, and compare it against this.zoom to skip no-op updates.

The helpers move as well. GraphicsUtils.createPaint becomes DrawingUtil.createStrokePaint. AnnotationXmlUtils becomes AnnotationUtils, with DECIMAL_FORMAT, parsePoint and parseNumberArray for the rect fallback. GeometryUtils.nameEquals becomes equalObjects. GeometryUtils.toBoolean loses its default argument. I need to confirm that the one-argument form still yields false when Cap is absent. If it doesn't, captions would switch on for every file that omits the key. refreshContents now calls an unqualified distance. I still need to check that the base or a static import provides it with the same point-to-point meaning.

The caption is the only place where behaviour really changes. FontManager.getDefaultFont and the drawText path that took DrawOptions are gone. So I take a 12-point Helvetica from FontFactory.createMissingFont and measure with measureText, both for the gap in the two adjusted-endpoint computations and for the caption width. Height becomes ascent minus descent. For drawing, I stop encoding the contents through the PDF font. Instead I render the string with canvas.drawText and an anti-aliased Paint sized to font.getSize(). The old scale(1, -1) flip existed because the PDF font renderer works in PDF space. Plain Canvas text already draws upright in Android coordinates, so the flip probably has to go, or the text would come out mirrored. I could have kept a PDF-font path through FontMetrics, but nothing equivalent to the old drawText seems to exist now. The Canvas path also keeps the caption independent of font encoding.

One thing to watch: the measured width and the rendered width now come from two different sources, the FontMetrics and the Paint. If they disagree, the gap cut into the line will not fit the text exactly. The textFont GraphicsState2 field is no longer passed to measurement, so I should check whether it is still needed at all. The CalloutAnnotation now extends FreeTextBox, not this class, so I only have to get LineAnnotation's own overrides right.

Tests should cover several things. First, a round trip through parseSpecific and toElement that preserves the start and end coordinates and the head/tail names. Second, setScale rewriting L with y flipped against the new height, and leaving L alone when the height is unchanged. Third, parsing IT for LineArrow and LineDimension, and getDefaultSubject returning "Distance" for dimension lines. Fourth, a missing Cap meaning no caption. Fifth, containsPoint accepting a point on the segment and rejecting one outside the rectangle. Finally, a caption render that does not throw and places upright text centred on the line.